When a saved session plays through to its end, I can't start it again. Tapping its card again is treated as "already playing" and toggles it off instead of replaying it. Both the card and the bottom bar's play button should start an ended session again from its first step. This matters because replaying a session is a common thing to want.

In PlayPageViewModel, a tap counts as "already playing this item" when the current object's title, description, type and carrier match the tapped item, and that branch toggles playback off. A session that ran to its end keeps its current object, so tapping its card again still matches and stops it rather than starting it. The fix is to exclude a finished session (type 3 with sessionStateLive at SessionState.IS_FINISHED) from that match. The tap then falls through to the normal play path, which should start from step one. I'm choosing that narrow condition over clearing currentObject when a session ends, because clearing would probably also empty the bar and its controls, and the bar still needs to offer replay.

The tests should pin both entry points. The first lets "Wind down" run past both steps' two minutes plus the player's finish, then checks that the bar shows ic_play. Tapping the bar's play should restart at 200 Hz carrier with a 10 Hz beat. After about a minute it should advance to the second step at 174 Hz, and the sheet's stop should halt it. The second taps the ended session's card again and expects the 200/10 first step, with playControls still visible.